The local names in the JSON deserializer for NMessageItem are misleading. The variable holding the parsed message is called `mainElement`, which suggests a Gson `JsonElement`. The variable holding the raw JSON object is called `objectType`, which suggests a type descriptor. Anyone reading or changing the techData, file, broadcast or attachments handling has to stop and work out which is which. The names should say what the values are, and the deserializer must behave exactly as it does now. A few similar misleading locals elsewhere in the codebase need the same treatment.

The deserializer first does a plain Gson parse of the whole element into an NMessageItem, using a Gson instance with the Timestamp adapter registered. It then reads the same input through `json.asJsonObject` and patches fields on the parsed item. If "techData" is present and is not an array, it replaces `messageMeta`. If "file" is an array, it becomes the attachments list directly; if it is a single object, it becomes a one-element list. If "broadcast" is absent but "broadcastId" is present, it builds a Broadcast from the flat int fields, defaulting each to 0 and logging any exception. Finally, "attachments" becomes `knowledgeBase` when it is not an array; when it is an array, it is appended to whatever attachments already exist.

None of that logic is wrong. The trouble is the two names that every step uses. `mainElement` is the deserialized NMessageItem, not a JsonElement. Calling it an "element" sits badly next to `techDataElement`, `fileElement` and `attachmentElement`, which really are JsonElements. `objectType` is the JsonObject we query with `has`, `get` and `getIntOrNull`; it has nothing to do with a type. In a block like the broadcast fallback, `objectType.getIntOrNull(...)` reads as if we were asking a type for a value.

I'll rename `mainElement` to `message`, because it is the message we return. I'll rename `objectType` to `jsonObject`, because that is literally what it is. I considered a name like `parsedItem`. However, `message` reads naturally in assignments like `message.attachments = message.attachments.orEmpty() + attachments`, and it matches the return. I'm keeping the `...Element` suffix on the per-field locals, since those names are accurate and now contrast clearly with the object they come from.

The same problem shows up elsewhere, so I'll fix those in the same pass. `handleApiError` calls the error body `string`, so it becomes `body`. In `getStyledString`, the formatted argument is `string`, so it becomes `argText`. In `RichTextParser`, the substring segment is `string`, so it becomes `segment`. In `MessageSender`, a local is literally named `requireNotNull`, the same name as the stdlib function called in the line that declares it. It becomes `answer`, including where `variables?.reply?.value` is read. Each of these is a local rename with no change in what is computed.

This has to be a pure rename. I'll keep the order of the checks, the skipping of array-shaped techData, the zero defaults and the try/catch around the broadcast construction, and the fact that array attachments are appended after any parsed from "file". Because the locals are function-scoped, nothing outside the function refers to them. The compiler will catch any occurrence I miss, since the old names will no longer resolve.

A test should pin down the existing behaviour so the rename can be checked against it. Useful cases are a payload with "techData" as an array, which leaves `messageMeta` from the plain parse; a payload with "file" as a single object, which yields one attachment; and flat broadcast fields with one missing, which default to 0. Another case is a payload with both "file" and an "attachments" array, where the order of the combined list should be asserted; if "file" is an array, the plain parse probably leaves it out. A last case has a non-array "attachments", which fills `knowledgeBase`. All of these should give the same results before and after.